The React Native bridge module for the home-screen widget hardcodes string literals for the shared-preferences key that holds the scene list and for the broadcast action and extra key it sends to the four-scene widget. The receiving side has to spell the same strings, so any drift silently breaks saving, reading or widget refresh. These names should have a single shared definition that both sides use.

At present `SLWidgetPlugin` saves and reads the scene list under the literal "GalnetiaSceneJsonObject". It also builds a broadcast to `NewAppWidget` with the action "deleteScene" and the bundle key "allScenes". The widget's receiver, and probably other code such as `SceneDataUtils`, has to match these strings exactly, and nothing checks that it does. The same cleanup is underway elsewhere: API levels become `Build.VERSION_CODES` names, widget type numbers become `SendSceneService` constants, and `NewAppWidget` reads its "httpResult" extra through a constant. I will follow the same pattern. The preference key belongs on `SharedPreferencesUtils`, next to the storage, as `KEY_SCENE_DATA`. The action and extra key belong on `NewAppWidget` as `ACTION_DELETE_SCENE` and `KEY_ALL_SCENES`, because that is the class that receives and interprets them.

The constant values must stay byte-for-byte the old strings. Otherwise data already saved under the old preference key disappears. If the widget is registered in the manifest for this action, a changed action would also stop being delivered. Every reader of these keys still needs a look, to move them onto the same constants. A test should confirm that the save and get round-trip still returns the stored string, or "" when nothing is stored. It should also confirm that the constants equal the old literals and that `NewAppWidget` still handles the delete broadcast.